In the Eyes screen, a light iris over a dark circle under the eye is found in the wrong place. The spots in that shadow look about as dark as the iris. Then the eye colour tool tints skin under the eye, and the enlarge tool does not make the iris bigger.

The eye outline should sit on the iris even when there is a spotted dark circle below it. Colour changes should leave the skin under the eye untouched, and enlarging should grow the iris. Under-eye shadows are common in real photos, so both tools need to work on them.

The test photo is a flat skin oval with two eyes. Each eye is a white oval with a light blue-grey iris, and the test checks that colouring the iris moves it toward the picked swatch. The detector finds outlines in `leftMaskRect` and `rightMaskRect`. It has only ever seen clean skin around the eye, and real faces rarely give it that. I am adding a case where a crescent shadow sits under each eye with two darker spots in it.

My guess at the cause is this. The detector probably ranks candidate eye regions by darkness or contrast against the skin. By rough luminance, the spot colour (140, 95, 80) is close to BLUE_GREY (70, 110, 150). So the spots at about y 179–181 can win over the iris at y 160. They may also join the iris into one region that runs down into the crescent. Either way the mask rect ends up too low or too tall. The recolour then leaks onto the shadow, and the enlarge step scales a region that is mostly skin. The iris does not visibly grow.

I could raise the darkness threshold until the spots drop out. I don't want to, because skin tone and lighting vary a lot, and any fixed cut that rejects these spots would probably reject light irises in another photo too. I would rather have the detector favour a dark region that is framed by sclera, the bright white around a real iris. Shadow spots sit on skin, not on white. The detector should also reject regions far larger than an iris. I'll need to check how the current scoring is built before I decide exactly where this check goes.

Some edge cases must keep working. The fully dark oval eye, drawn when iris equals DARK, has no whites. I leave that photo without a crescent so its path is unchanged, but the white-framing preference must not make the dark eye undetectable. The plain blue photo must still find nothing. The recolour must also stay confined, so any widening of the mask for the enlarge effect must not reach back into the crescent.

Besides the detection code, the colour and enlarge features both read the same outlines, so fixing detection should fix both. I'll still check that the enlarge path does not compute its own region separately. The test helper `open` gains the crescent and spots, drawn before the whites so the whites cover their top. Its doc comment needs updating to match.

The test should pin down four things. First, after picking a colour, each outline's centre is within 3 px of (120 or 200, 160), and it is under 34 px wide and tall, since the iris is about 17 px across. Second, every pixel in rows 174 to 186 between x 98 and 221 is exactly as in the photo, so the spots and crescent are not tinted. Third, the existing checks stay: the iris moves toward the swatch, and nothing outside the eye area changes. Fourth, after closing and opening the enlarge tool, the count of pixels in EYES within 60 of BLUE_GREY rises by more than a fifth. A small `irisPixels` counter handles that, and I'm renaming the test to say what it now covers.